When a new account reaches the onboarding profile step, its profile reply has no doctor type. The tabbed profile must still show its tabs and their content in that case. Add a test for this so a missing doctor type cannot quietly break the profile step.

TabbedProfileTest already signs in and leaves onboarding at its profile step (state 7) through onboardingProfile(). It then checks what the tabbed profile in mode 2 shows, such as the first five reviews. Every one of those tests runs against a fake backend store whose doctor object includes a doctorType. A new account's reply probably lacks that field. Nothing yet covers whether the profile step copes with its absence, so code that reads doctorType could fail and no test would catch it.

I'll add one test. Before starting the flow, it removes "doctorType" from the backend store's "doctor" object. I'd rather change the stored reply than build a separate fixture, because the test then differs from the others in that one field only. The test gets the shown ProfileInfoTabFragment through OnboardScreens.shown. It asserts that "Family medicine." is still found in that fragment's view, using ProfileTabTest.findText. This pins down that the info tab renders its content, not just that nothing crashes. If the test fails, whatever reads the doctor type still needs a look.